Several model and fragment classes are moving to idiomatic Kotlin, and LabelNode no longer fits. Its background colour is still a Java-style getter, and its root-node factory reads the label root info in a way that probably no longer resolves. The label tree needs to build and behave exactly as before.

Right now LabelNode exposes getBgColor() as an ordinary function that returns nodeInfo.bgColor. createRootNode builds the root by reading Label.rootInfo as a property and wrapping it at level 0. Related code is being converted in the same pass. TreeNode's parent is now read through a generic getParentNode call. MailPlusServerInfoManager.isSupportNestedLabel becomes a property, and the fragment base-class hooks become overridden vals. Label probably now exposes its root through getRootInfo(), so the property form in createRootNode would stop compiling.

I'll turn bgColor into a val with a custom getter rather than a stored field. That way it still reads nodeInfo.bgColor on every access and never caches a stale colour. Java callers still see getBgColor(), but Kotlin callers that call getBgColor() need a look. createRootNode will call Label.getRootInfo() and keep level 0. The case-insensitive sibling ordering stays untouched. A test should pin down two things: the root node wraps the label root info at level 0, and bgColor follows nodeInfo.